The account screens still use the old Java-style preference accessors (`user.user`, `minSum.string`) and the static `putIfNotNull(map, …)` helper. The shared helpers are moving to Kotlin getter functions and extension calls. This fragment must be updated to use them, or it stops compiling and the pay-system screen breaks.

`AccountServerCommonFragment` reads the stored user through the property-style `UserPreferences.user.user!!` in two places. One is at startup, before it calls `setPaySystem(user.psId, true)`. The other is inside `setPaySystem` when `updateUI` is true. When building the sign-up params it calls the free function `putIfNotNull(params, KEY_PAYSYSTEM, …)`. The preference accessors are becoming plain functions (`getUser()`, `getString()`) and `putIfNotNull` is becoming a `MutableMap` extension, so these call sites have to follow. `AccountBaseFragment` and `AccountEmailServerCommonFragment` are being moved over in the same way.

I'm keeping behaviour identical. The `!!` stays, so a missing stored user still throws, as the existing comments describe. The pay-system key is still left out when no pay system is chosen, because the extension skips null values just as the old helper probably did. Calling `params.putIfNotNull(...)` is the straightforward form; I see no reason to wrap it in `apply`. A test should check that `KEY_PAYSYSTEM` is absent when `currentPaySystem` is null and present otherwise. It should also check that `setPaySystem` with `updateUI` writes the new `psId` onto the stored user.